The personal-center protocol package cannot parse the checkdocbyid response, which says whether a company policy document still exists. That response carries a numeric code and a data.isnotice field, where "false" means the document was deleted. We need to read it so the app can tell when a policy is gone.

Right now the personal-center BaseBean is a generic envelope. It holds a String code, where "1" means success, and a message, plus setters for both. It has nothing for a data payload. The checkdocbyid endpoint returns code as a number and nests isnotice under data. I'm repurposing this class to match that response: code becomes an int, and I add a nested serializable Data holding the isnotice string. The setters go away, and only getters remain, because the parser fills the fields.

Changing this shared base would break its current subclasses. So MyOfficeSignResultBean and UploadBean switch to extending the login package's BaseBean. That class probably has the same String-code shape, though I still need to check it. Any other class that extends or reads this BaseBean also needs a look, especially callers comparing getCode() to "1" or calling setCode/setMessage. A test should parse a sample response and assert that code 1 with isnotice "false" is read correctly. It should also cover a missing data block, where getData() returns null.